The shared test base's login helper throws away the intent of the screen started after logging in, so tests cannot look at where login leads. Several test classes also carry their own copies of a "find the view showing this text" helper that already differ from one another. Tests need both from the base class, so they can follow the app's screens the way a user does.

Right now logIn in AppTestBase fills in the login form, clicks btnLogin, waits for the "login" flag in Remember, and then calls nextStarted() but drops the result. I want it to return that Intent. Callers that ignore it keep working, and a test that needs to check or launch the post-login screen can use it directly. The Issue13 tests are moving toward a user-driven flow, where the ticket form is reached through the drawer, the web page's "⋮" menu and the "New ticket" item instead of a posted event. That flow needs to find a view by its exact text from a shared place.

The copies of find(View, String) in Issue8DetailsTest and Issue9GiftCodesVideosTest disagree. Issue8's version skips views that are not visible, and Issue9's does not. I am keeping the visibility check in the single protected copy, so a hidden TextView with the same text is never returned and clicked. For Issue9 this is a small behaviour change, and its callers probably still find visible rows, but I need to confirm that. Both private copies go away so they do not shadow or clash with the base one. The Issue13 tests then pin down the behaviour: clicking the found "⋮" opens a popup whose first item is "New ticket".